Turning the "compress uploads" option on or off in auto-upload settings has no visible effect. Anyone observing the repository's state stream never sees a change in the compression choice, even though a new state is emitted. The compression choice should be part of every state snapshot the repository publishes, so screens and workers can react to it like the other auto-upload options.

Right now setCompressed builds a throwaway SyncFlags from settings.isAutoUploadEnabled(), sets pending on it, and discards it. It then calls notifyState, which builds a fresh SyncFlags and fills in only visible (Wi-Fi only), locked (roaming) and dirty (screenshots) from persisted settings. The compression value is lost, so every emitted snapshot carries whatever default pending has.

The fix is to remember the value on the repository in a field and have notifyState copy it into pending next to the other three mappings. I could persist it through settings instead, but the settings contract probably has no compression getter, and this change touches only this file. An in-memory field is therefore the smaller change. It also means the value resets to false whenever the repository is recreated, which is worth noting. I'll update the notifyState doc so readers know pending now means compression. One edge case: if nobody has subscribed, stateEmitter is null and notifyState does nothing, but the field still holds the value. The first emission after subscribing, from any notifyState call, will then include it. A test should call setCompressed(true) with a subscriber and assert the next emitted flags have pending set, then flip it to false and check again.